The sort options in the "more options" dialog call listener methods named onAction0, onAction1, onAction2, onAction4, onAction5 and onAction6. Each fragment that implements them forwards to a helper with an equally vague name. From these names a reader cannot tell which method sorts by name, by date or by size, or in which direction. The listener methods and the per-fragment helpers should say which sort they apply, so that the sort handling reads plainly. Behaviour must not change.

In this fragment, onAction0 through onAction6 (there is no 3) each call setModeAndReload with the same number. That helper resets viewModel.savedPosition to 0, passes the number to viewModel.setSortType and reopens fileListManager's current path. Its doc comment says "sets the view model mode", but what it really stores is a sort type, and "mode" is easy to confuse with FileListManager.Mode, which this file also uses. From MoreOptionsDialog's dispatch and option order, I read 0/1 as name ascending/descending, 2 as newest, 4 as largest, 5 as smallest and 6 as oldest. I rename the listener methods to match: onSortByNameAscending, onSortByNameDescending, onSortByNewest, onSortByLargest, onSortBySmallest and onSortByOldest. The helper becomes sortAndReload(int sortType), and I fix its comment.

I keep the integer codes and do not introduce an enum. The view model and copyMoveController setters take ints, so an enum would spread well beyond a naming cleanup. onAction3 is a default no-op with no option behind it, so I leave it alone. The interface rename means every implementer has to change together. That covers this fragment, DetailFragment (runAction) and ChoosePathFragment (reloadAfterAction, plus its actionPerformed flag, which becomes sortChanged). Any other implementers still need a search. A test should check that each dialog option reaches the right method and stores the expected sort type: 0, 1, 2, 4, 5 or 6. It should also check that the list reloads from position 0.